The board generator and the other shared game helpers sit in a class with an unreadable package and single-letter names, for example c.b.b.a.b.j.e.F. Tests and game code call them by these names, which makes them hard to read or search. The helpers should live next to the board code under descriptive names. All callers, the board tests included, should use those names.

Today the board test reaches the generator through the fully qualified c.b.b.a.b.j.e.F(board, rows, cols, dictionary). It uses the call twice. The first asserts that each dictionary fills each size, with the dictionary header as the failure message. The second asserts false for the poor "Бедный" list on a 5 by 4 board. The helper class also holds serialization (G and k), centred drawing (n, o) and logging (d2). GameThread, AdManager and the Play test base call the helpers by the same cryptic names. The cause is only naming. The helpers already import app.board.WordDictionary and work on GameBoard, so they belong in app.board under a meaningful class name with meaningful method names.

I prefer moving and renaming the class to adding delegating wrappers, which would leave two names for one thing. Behaviour must not change. fillBoard keeps its signature and its boolean contract: false means no word fits what is left, so the caller tries again. In this test I import the class and swap both call sites, and the existing assertions should keep holding. Every other user of G, k, n, o and d2 probably still needs a look so that it compiles against the new names.